The shared static fields of GameCanvas have cryptic names such as ans, aw, state_rs, sms, ispr, hd_ and x/y/z. That makes the game-state code and its tests hard to read. They should carry descriptive names, and every place that uses them, tests included, should be updated to match.

Right now GameCanvas keeps per-task progress in state_rs, finished and opened flags in ans and aw, save dates in sms, and the hero's spawn position and state in x, y and z. The Javadoc comments already say what most of these mean, but the names don't. Tests like the back-to-title check read GameCanvas.ans[4] and loop over GameCanvas.state_rs, so they are just as opaque. I'll rename to taskSteps, finishedFlags, openedFlags, saveDates, heroX, heroY, heroState, loadingSave and overlayAbove. I'll also give the private fields clearer names, and rename getEventQueue and getGame to getScreen and getKeyMap, since those accessors return the screen and the key map.

A rename is better than wrapping the old fields in accessors, because callers touch these public static arrays directly. Behaviour must stay identical. The reset loop that zeroes taskSteps when returning to the title, and the initialisation with only entry 0 set, must be preserved. The tests should keep their existing assertions: entry 4 of finishedFlags is still set after returning to the title, every taskSteps entry is zero, and task 2 reaches step 3. Only the identifiers they reference should change. Any other file that uses these fields still needs a search so it compiles.